The ApiService class declares its returns and parameters with the unclear types g_2 and c0_2. Readers cannot tell what the class returns or takes. The service interfaces it calls, CatalogService and AuthService, are moving to RxJava Observable and OkHttp RequestBody. ApiService should use those same recognizable types so it still compiles against them. Each method should keep its name and the call it forwards to.

Today every ApiService method returns a g_2, and all but consultInitialization take their body as a c0_2. Each one forwards straight to coreApi or authApi. In the interfaces behind those fields, CatalogService and AuthService, g_2 is becoming io.reactivex.Observable and c0_2 is becoming okhttp3.RequestBody. The Retrofit annotations are moving to POST, Body and Path, and the auth marker to NeedAuthentication. If ApiService keeps the old imports, its signatures no longer match what it delegates to. So I am swapping its two imports and its parameter and return types to match.

I keep the return type as raw Observable, the same raw form g_2 had now. The interfaces return parameterized types, and a raw Observable still accepts them. Existing callers should see no change beyond the type name. Only the signature types change: the forwarding calls and the method names stay the same.

Callers that named g_2 or c0_2, or imported al or r30 types to call ApiService, probably need the same rename. I still need to check them. A compile of the module is the main check, together with a small test that each method passes its body to the right service call.